With just-in-time login turned on, a user from an external user source who logs in by naming that source may never get created in IDS. The check for whether the user already exists should look within the requested source, so source users are provisioned and can log in.

Today JitLoginController.authenticate takes the user name from a DomainAuthnRequest and asks the user manager findByName(userName). If that returns null, it calls saveUserFromJitResourceToIDS. The lookup ignores the source named in the request. Users brought in from an external source probably carry a source prefix or source name, so a lookup by the bare name can answer for the wrong population. The fix I want is to keep the request as a DomainAuthnRequest and call findByName(userName, domainRequest.getSourceName()). That is the same scoped lookup the new LDAP source test uses. It is better than stripping or prefixing names here, because name handling stays in the user manager and UserCreator.

The empty-name guard stays as it is. A request with no source name probably means the internal source, and the two-argument findByName needs a check that it handles that case. Other places in this change also need updates. IdMAuthenticator has to pass the source name on to passwordMatches, so the source's authenticator can verify the password. The test should pin down three things. Before the first login, findByName("li.lei", "corp") is null. A wrong password is refused with error 1020. A correct password logs in and creates a user whose source is "corp" and whose email comes from the directory.